On the subject's random-info page, the arm sent on save can be wrong. If I pick an arm after choosing 随机成功 and then switch back to another state such as 筛选中, the old arm is still sent, even though the page no longer shows one. Also, an arm loaded with the subject is not sent unless I pick it again. The arm sent on save should always match what the page shows.

Right now `armCode` in RandomInfoFragment is only ever set by the arm picker. `bindSubjectDetail` puts `bean.getArmCode()` into `groupInfoLayout` for display but never copies it into the field, so the displayed arm and the saved arm can differ. The non-1 branch of the state handling clears the random code edit, disables the baseline and group layouts, and blanks the group text. It does not touch `armCode`, so an arm picked while in success state survives a switch back to 筛选中. Its comment already claims an empty random code and baseline date are sent for any other state, and the arm should behave the same way.

My fix is to keep the field in step with the display at both points. `bindSubjectDetail` sets `armCode` from the bean alongside the text. The else branch resets it to "" next to `setRightTextString("")`. The picker still overwrites it as before. I'll update the field's doc comment and the branch comment to match. A test should open a subject, go to 随机成功, pick an arm, switch back to 筛选中, and assert that the arm is neither shown nor in the saved request.